The wine list screen still uses the old in-house helper library for view injection, HTTP request parameters, HTTP method constants and image loading, and it imports the header grid view from a package that is going away. The rest of the app is moving to the xUtils library, and this screen has to move with it so that it compiles against the shared base classes. The user should see no difference. Sorting, brand, category and price filters, paging, add-to-cart and product images with their placeholder should all keep working as they do today.

Today the Winelist activity binds its grid, title, shopping button and back button through `@InjectView(id = ...)` and `ViewInjector.inject(this)`. It builds request bodies with `RequestParams.addParam`, passes `HttpClient.HttpMethod.POST` to `sendRequest`, and its `WineAdapter` loads images through `ImageLoader`, with `icon_moren` set as both the loading and the failed image. All of these come from the old helper library. Other screens, such as Winedetail, Barviplist and TogetherListFragment, are being moved to xUtils at the same time. Leaving this one behind would split the app across two libraries, and it would probably stop compiling once `BaseActivity.sendRequest` and `BaseListAdapter2` move to the xUtils types.

The mapping is mostly one-to-one. Each `@InjectView(id = X)` becomes `@ViewInject(X)`, and the inject call becomes `ViewUtils.inject(this)` in `initData` after `setContentView`. `HttpMethod` now comes from `HttpRequest`. For images, `BitmapUtils` replaces `ImageLoader`, and its `configDefaultLoadingImage` and `configDefaultLoadFailedImage` take over the two placeholder setters with the same drawable. The header grid import moves to `lib.views.grid.header.HeaderGridView`. That class should be the same widget under a new package, but I still need to confirm that its API matches what the adapter's generic parameter and the pull-to-refresh setup expect.

For request parameters I use `addBodyParameter` rather than a query-string variant. Both endpoints are called with POST, and the old `addParam` presumably filled the form body, so body parameters keep the same server-side behaviour. Whether the old helper ever appended to the URL for POST still needs a look. Every key stays the same: sort, brandid, categoryid, minprice, maxprice, need_page, p, per and barid for the list, and product_id and quantity for the cart. The existing guards also stay as they are: `sortType != 0`, and the non-null, non-empty checks on brand, category and price. The page size stays "20", and `need_page` is still sent as "1".

The adapter depends on `BaseListAdapter2`, whose protected fields are probably renamed as part of the same move. I switch `getView` to read `items` and `context` instead of `data` and `ctx`, and I need to check that this matches the base class after its update. I also give the adapter a reference to the enclosing activity, following what Barviplist's adapter does, so the item click paths can reach activity methods the same way.

`loadWines` and `addToCart` lose `private` and become package-private. The work is driven by `WineListLoadCallback` and `WineListAddCartCallback`, which receive the activity. Probably those callbacks, or similar helpers in the package, call back into these methods, for example to load the next page or retry. Package visibility lets them do that without making the methods public. Barviplist's `addVip` gets the same treatment.

Testing should cover a few things. After `initData`, every injected view must be non-null, because a missed annotation only fails at runtime. A list request must carry exactly the expected body keys for each sort type, and the filter fields must be omitted when they are empty or null. An add-to-cart request must send product_id and quantity=1. Scrolling the grid must bind rows from `items` without errors, and images must show the placeholder while loading and when a load fails.